The logo loading in OtherAppsAdapter is hard to read and fragile. It drives the image library through cryptic classes and by setting fields directly, such as g2.b_2, g2.f_2, and the fields G and J. The wanted outcome is that each "other apps" row still loads its logo from the app's URL and shows the Google Play icon when loading fails, but through the library's normal Glide API. The analytics import should also point to the relocated AnalyticsParam.

Right now the adapter gets a request manager from g2.b_2.d(getContext()). It then builds a g2.f_2 request by hand and assigns the URL to field G and true to J. It casts the result of e(ic_google_play) and calls t() on the logo ImageView. It is unclear what G and J mean. Hand-setting internal fields like this breaks silently whenever the library changes. ImageLoader is moving to Glide.with(...).load(...) as well, so I want both places to use the same API.

The replacement is Glide.with(getContext()), then load(url) into a RequestBuilder<Drawable>, then error(R.drawable.ic_google_play).into(viewHolder.logoImage). I use error() instead of placeholder() because the old comment describes the Play icon as a fallback after a failed load. The surrounding try/catch stays, so an exception while building the request still returns the row with no logo. The AnalyticsParam class now lives in common rather than analytics, so the import has to change with it.

A test should check two things. First, a reachable image URL ends up in logoImage. Second, a failing URL shows ic_google_play and does not crash the row.